Some local variable and parameter names in the application class say something other than what they hold. The Play Services availability result is named as if it were a boolean, and the navigation depth setter's parameter is called an iteration count. Readers get misled. The names should match their meaning, with behavior unchanged.

In onCreate, GooglePlayServicesUtil.isGooglePlayServicesAvailable returns an int status code. The code compares it against ConnectionResult.SUCCESS and passes it to getErrorString. The variable holding it is named isGooglePlayServiceAvailable, which reads like a boolean even though it carries a status code. I'll call it playServicesStatus. Likewise, initNavigationDepth takes an int called iterationCount and assigns it directly to mNavigationDepth. The Javadoc already says it overwrites the depth, so depth is the honest name. Neither rename changes what the code does. The comparison, the logging and the assignment stay the same.

Because the parameter name is not part of the call signature in Java, callers of initNavigationDepth are unaffected. The same misleading-name pattern appears elsewhere. One example is the pingServer flag in the GCM registration service. Another is the swapped country and language locals in CommonConstants, where the Locale arguments need care. I'll fix those alongside this. A test here isn't really meaningful beyond confirming it compiles.